Requests and constants across the app are split between several helper classes and constant holders. This screen, the account-security page, still builds its user-info request through the old common helper and reads keys and URLs from the old constants class, while sibling screens use the shared HTTP utility and API-URL holder. It should use the same shared request helper and URL/key source as the rest of the app. Loading user info and opening the bind-Alipay, change-phone and change-password screens must behave exactly as before.

Right now `loadUserInfo` builds a JSON POST through `CommonHelper`. It puts the stored user id into `map` under "user_id" by way of `PutParam`, targets `Constants.URL_USER_INFO`, sets the body with `setJsonContent`, uses the "application/json; charset=utf-8" media type, and hands the reply to `AnQuanUserInfoCallback`. The click handler opens `BoundActivity` with "zfb" and `GaiMiActivity` with "gaimi". Both extras use the same key, `Constants.mSSS`, which is an unclear name. Change-phone goes through `CommonHelper.startActivityOf`. Some other screens already call `HttpUtils` in `app.text`, while `AnnualizedDetailsActivity` still uses `CommonHelper` and `Constants`, so this file is not the only user of the old pair.

I switch the imports and map each call one to one: `buildWithMediaType`, `setJsonContent`, and `putResourceParam` in place of `PutParam`, with the same arguments and the same order of calls. That way `map` is still filled before its JSON is written. I also move `startActivityOf`, and the user-id key and user-info URL now come from `ApiUrls`. For the two extras I split the shared key into one named for the bind type and one for the password type. This reads better than carrying the cryptic name forward.

The main risk is the extra keys. `BoundActivity` and `GaiMiActivity` have to read the same string values, so I still need to check what they read and update them if the values differ from the old one. I also need to confirm that the `HttpUtils` in `app.text` has `startActivityOf`. A test should check that the user-info request goes to the same URL with a JSON body containing user_id, and that both target screens still get "zfb" and "gaimi".